Clearing a user's exports in ExportHistory.removeAll has two problems. It walks the shared export map with no lock, so an export added or removed at the same moment can break the sweep. It also kills running export threads outright, which can leave their work half-done. Removal should stay consistent under concurrent use and let active exports stop cleanly.

Right now removeAll takes an iterator over exportDetails.entrySet() with no lock held. The existing comment admits that concurrent adds are not guarded against. Judging from that comment, exportDetails is probably a synchronized map, and such a map only guards single calls, not iteration. So a put or remove from another thread during the loop can throw a concurrent modification error or leave the map in a muddled state. The fix is to wrap the whole sweep, including iterator.remove(), in synchronized on exportDetails, since that is the lock the synchronized wrapper uses. Other writers will then wait while the sweep runs. I still need to check that anything running inside the block, such as the file deletion, does not call back into code that needs this lock from another thread.

The second problem is that for SCHEDULED, EXPORTING or CANCELLING entries the code calls Thread.stop, which kills the thread at once. I will call interrupt() instead, so the export can finish its current step and end cleanly. getThread() may be null for an entry that is scheduled but has no thread yet, so I guard against that. Interrupt only helps if the export code checks for interruption; that still needs a look. Tests should check that a concurrent add during removeAll does not throw, that active threads get interrupted, and that a null thread is skipped.